The setters in the event payload writer take parameters called int0, index4, index17, v0 and the like. At a call site, nothing tells you which event field goes into which numbered slot, or whether an int is a buffer offset or a plain value. That makes mistakes easy, such as passing a raw value where an offset belongs. I want each parameter to say what the slot holds and whether it is an offset. The two vector helpers should read just as clearly. The bytes the writer produces must not change.

Every setter in EventPayloadWriter forwards to one of the PayloadBuilder methods. These are addOffsetSlot, addIntSlot, addLongSlot, addShortSlot or addByteSlot, each called with a fixed slot number and a default of 0. The logic is fine. The trouble is the parameter names. They are int0, int1, index2 through index25, and v0 twice, and none of them says what the field means. Many are called "int" but go to addOffsetSlot, so they really must be offsets returned by earlier builder calls, not raw values. The comment on putIntSlot7 already warns that the app version is a plain int among neighbours that hold offsets. Slots 13, 14 and 22 also go through addIntSlot, and nothing in their names warns a caller.

I will rename each parameter after the field it carries, and add an "Offset" suffix wherever the value goes through addOffsetSlot. So slots 0 and 1 become localeOffset and regionOffset, slot 4 appIdOffset, slot 6 packageNameOffset, slot 16 configsOffset, and so on. The plain values get bare names: timestamp, timeDiff (a short), appVersion, sdkInt, netType, enableUcm (a byte), sequence, firstInstallTime, lastUpdateTime, and the two drop-down times. I take the field meanings from where these setters are called and from the matching reader accessors. I still need to check each one against those before I settle on a name, because a wrong name is worse than an opaque one.

I considered other ways. I could add constants for the slot numbers, or rename the methods themselves, for example putIntSlot0 to a locale-specific name. Renaming methods would break every caller and widen the change. Slot constants would not fix the offset-versus-value confusion at the call site, and that is where the mistakes happen. Parameter names in Java are not part of the call, so renaming them leaves every caller compiling unchanged. No other file has to change. The method names, slot numbers, builder methods and defaults all stay exactly as they are.

The two vector helpers, writeIntVector and writeIntVectorAlt, both take an array named array1 or array2 and declare the loop index outside the for. I will call the array "offsets" in both, since each element goes through addOffset, and move the index into the loop header. The loop still runs from length minus one down to zero, so the elements are written in reverse, just as the comment describes. startVector still gets 4, length, 4. An empty array still gives a zero-length vector. A null array still throws when .length is read.

A few edge cases do not change. A value equal to the default of 0 is still usually left out, and the reader then gets 0 or null. The short and byte slots keep their narrow types, so timeDiff and enableUcm are not widened. I am careful that appVersion, sdkInt, netType and sequence do not get an Offset suffix, because they go through addIntSlot, not addOffsetSlot.

A test should show that the output does not change. It should build a full event table before and after with the same inputs and compare the finished buffers byte for byte. It should also read each slot back through the reader to confirm the mapping from field to slot: for example that slot 7 returns the app version as an int and slot 4 resolves to the app id string. It should check that both vector helpers produce elements in input order when read back, and that an empty array gives a zero-length vector. Zero values in the long and int slots should still read back as 0.